When an LDAP object class definition carries vendor extensions such as X-ORIGIN after its last MAY or MUST list, those extension keywords and their values get read in as attribute names. Attribute lists should stop at any X- extension so parsed schemas stay correct.

Right now assembleList in SchemaOps starts after the keyword at start and walks the tokens up to end. It skips "(" and stops only at "MAY" or "MUST". So if a MAY list is the last attribute list and an extension such as X-ORIGIN comes after it, the extension keyword and its quoted value both end up in the returned list as attribute names. Any token starting with "X-" marks an extension in schema syntax, so I treat it as a terminator just like MAY and MUST. That is better than listing known extension names one by one. Closing parentheses are still added to the list as tokens; this change does not touch that.

Callers that pick end probably still need a look, to see whether they already trim at extensions. A test should parse an object class with "MAY ( a $ b ) X-ORIGIN 'x'" and expect only a and b back. It should also check that plain MUST/MAY lists come out the same as before.